Several view lookups still cast the result of findViewById to its concrete type, such as AdView and GridView. The platform's findViewById is generic now, so these casts are redundant. They add noise and raise lint warnings. They should go, with no change in behaviour.

In onCreate of Sbtabs, the AdView for the banner ad is fetched with an explicit cast, and so is the GridView stored in gridView. GridActivity does the same for m_grid. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the type. That probably depends on the project compiling against an SDK where the method is generic, and I should confirm that before relying on it. I would rather not suppress the warning or rewrite the lookups another way, because either would keep the noise.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, now raised at the assignment. A missing id still yields null. No test is needed beyond confirming that the build succeeds and the ad and grid still load.